When someone picks a video from the gallery and that file turns out to be unreadable, the video picker should give up cleanly. It should close and report the pick as cancelled, not crash, hang or carry on with a broken file. Nothing currently guarantees this. It needs a regression test so that a failed read always returns the user to where they started.

The existing tests in VideoPostTest cover the happy path. A picked video is copied, cropped and posted: the posted movie ends up with 29 samples and a non-empty image. Nothing covers what happens when the content resolver hands back a stream that fails while PickVideoActivity is reading it. I want that behaviour pinned down. The picker should finish and set Activity.RESULT_CANCELED, so the caller treats the pick as if the user backed out. Whether PickVideoActivity already catches the IOException and finishes this way still needs a look. If it does not, the new test will show it.

The test signs in with SignedIn.user(), builds the picker and grants READ_EXTERNAL_STORAGE. It clicks R.id.i3 to launch the gallery, then returns RESULT_OK with a content URI whose registered InputStream throws IOException on read(). A stream that throws on read is a better choice than an unregistered URI. It exercises a failure during the copy itself, not just at open time, which is the harder case. The read probably happens off the main thread, so I use SignedIn.idleUntil { picker.isFinishing } before asserting. Then I check both that the activity is finishing and that its result code is cancelled. The test needs the IOException and InputStream imports, and no other file changes.